Pictures whose shown size is given in millimetres or inches are not resized, because only centimetres, points and picas are understood. Such pictures should be scaled like the others. Also, when a document is damaged or cannot be read, the program should stop with an error and leave the document exactly as it was, rather than carry on.

In `main`, each size string is split by taking its last two characters as the unit, and only cm, pt and pi are converted. A value like "20mm" yields "mm", and "0.5inch" yields "ch", so both fall through unconverted. The simplest fix fits the existing flow. Before the unit is taken, I rewrite a millimetre value as centimetres by dividing by ten, and an inch value as centimetres using `CONVERSION_CM_TO_INCH`, which I expect is already defined in this class. The rest of the loop then treats the value as cm. The mm check runs first, and its result ends in "cm", so it cannot also match the inch check. This is simpler than adding new branches after the unit split.

The unzip, open and zip steps now throw `IOException` instead of logging and going on, so `main` has to declare `throws IOException`. A test should check that a picture sized "20mm" by "0.5inch" is resized. It should also check that a truncated document makes `main` throw `IOException` and leaves the file's bytes unchanged.